Clearing old inspections from the phone mishandles internal inspections. Their answer details stay behind, and the details of an ordinary inspection that happens to share the same number can be wiped instead. Deleting an internal inspection should remove exactly its own details and leave everything else alone.

In `hapus` the loop over the old records checks each object. For a `TrsInspections` it calls `deleteDetilInspeksiByIdInspeksi` with `getIdinspection()`. The else branch, for `TrsInspectioninternals`, calls that same helper with `getIdinspectioninternal()`. That helper is meant for ordinary inspection details, so the internal id is probably matched against the wrong detail table. Rows in trs_inspectioninternaldetails are left orphaned. Any ordinary inspection whose id equals that internal id can lose its details, even if it is newer than the cutoff.

I'll route the internal case to a dedicated `deleteDetilInspeksiByIdInspeksiInternal` in the data layer rather than add a flag to the existing helper. That keeps to the one-method-per-table naming already used there. I still need to check whether this method exists or write it to delete from the internal details table by `idinspectioninternal`. While here, I'll fix the doc comment: the input takes digits only, so the claim that parseInt throws on non-numeric input is misleading. A test should save an ordinary inspection and an internal one with the same numeric id, with only the internal one older than the cutoff. After deletion, the internal details should be gone and the ordinary inspection's details should be intact.